In ItemGridAdapter, getView stores one third of the screen width in a local variable misspelled `screenWith`. The value is actually the side length of each square grid cell, so the name is wrong and confusing. It should say what it holds, and the grid must look exactly the same.

In getView, ItemGridAdapter divides `context.getResources().getDisplayMetrics().widthPixels` by 3. It stores the result in `screenWith` and assigns it to both the width and the height of `holder.container`'s existing layout params. That makes each cell a square, for example 360 by 360 on a 1080-pixel-wide screen. The name is misspelled, and it also suggests the full screen width, while the value is a third of it and serves as both dimensions. I'm renaming it to `cellSize` because that matches what the value is used for.

Other forms come to mind, such as a separate width and height or a helper method. I'm not using them, because the value is used only in this method and one name reads clearest. The expression, the division by 3 and the in-place mutation of the layout params stay as they are, so behaviour should not change. Tests that check the cell dimensions should still pass unchanged. This fits the other small cleanups in the adapters and EditorUtils.